In ManagerCallback, the ResponseCallback overrides use meaningless parameter names such as obj and z. This makes it hard to tell what isValid, onSuccess and onParsed receive, especially the boolean flags. The names should say what each argument means, with behaviour left unchanged.

ManagerCallback implements ResponseCallback. It overrides isValid(boolean z), onSuccess(Object obj, RequestParams) and onParsed(Object obj, boolean z, RequestParams). isValid always returns true. The other two cast the object to PlaySession and read manager.logTag without using either. With names like obj and z, a reader can't tell what the booleans mean or that the object is the request's result. The comments already hint at it: "whatever the flag" and the cast to PlaySession.

I'll rename the object argument to result in both callbacks. The isValid boolean becomes mayContainStaleValues, and the onParsed boolean becomes fromCache. Those meanings are my reading of the callback's role, so I should confirm them against the ResponseCallback interface and its callers and match any names used there. Parameter names don't affect overriding, so no other file needs to change. Every body, the cast and the return value stay exactly as they are. Nothing new needs a test; existing tests should pass unchanged.